The call builder sets up the engine's connect details itself: device id, protocol version, endpoint, token, key and region. It duplicates setup that belongs to the shared connection-builder path. Calls should get these details the same way other connections do, so the two paths cannot drift apart.

Right now the CallBuilder build path does the whole engine connect setup by hand. It assigns sessionConfig.deviceId from AppRuntime.deviceInfoProvider.getUdidNew(), hardcodes version 1, and copies address, token, key and zone into info's endpoint, token, key and region. The only thing here that is really about calls is the zone fallback. A call route carries no zone, so a null zone takes the session key. Everything else is generic connect info. I'd rather call the shared fillConnectInfo() so calls and other connections build the same payload. This probably lives in ConnectionBuilder, though I still need to confirm it sets exactly these fields the same way, including the version.

Order matters. The zone fallback has to run before fillConnectInfo(), or region gets copied while it is still null. The groupName and session-name handling above it stays as it is. A test should build a call whose route has no zone and check two things. First, info.region should equal the session key. Second, deviceId, version, endpoint, token and key should match what the shared path produces for any other connection.